On the case detail screen, a failed request during pull-to-refresh or load-more leaves the refresh spinners running. A failed later page also replaces the whole list with the error view. Tapping the share icon before share info arrives crashes the screen. Errors on later pages should leave existing content visible.

Right now happenError always calls watLoadViewHelper.showErrorView() and nothing else. The refreshLayout is never told to stop, so a refresh or load-more that fails keeps spinning. Also, by the time a load-more request fails, page has probably already been bumped for that request. So the next attempt would skip a page, and the user loses the items already loaded to a full-screen error. My plan in happenError is to call finishLoadMore() and finishRefresh() unconditionally. Then, if page > 1, I step page back by one so a retry asks for the same page again. I only show the error view when the first page itself fails. I still need to check that page is incremented before the request rather than after success; otherwise the decrement would be wrong.

Separately, in onViewClicked the sera_img case builds a UMWeb from shareData.getUrl(). shareData is null until the detail response populates it, so an early tap throws. I'll simply break out when shareData is null instead of disabling the button elsewhere, because that keeps the fix local.

Tests should cover three cases. A failure at page 2 should stop both spinners, bring page back to 1 and keep the error view hidden. A failure at page 1 should show the error view. A tap on sera_img with null shareData should do nothing.